A wrapped native ad whose title is empty is not equal to itself. Because of this, hash sets, pools and lists fail to find a wrapper that they already hold, so the ad cannot be matched or removed. Any wrapper should always equal itself, so collection lookups work for every ad source.

NativeAdWrapper.equals starts with isEquals set to false. It only compares titles when the other object is a NativeAdWrapper and getTitle() is not empty. So a wrapper with an empty title returns false even when compared with itself, and the existing comment says so. That breaks the reflexive rule of equals, so contains and remove on collections can miss the same instance. I could add a separate identity check up front. It is simpler to start isEquals at this == o and keep the title comparison as it is. Then an empty-title wrapper equals only itself, and wrappers with titles still match by title. I should probably check that hashCode agrees with this, and update the comment.

In NativeAdWrapperTest I'm pinning this down for every source in the loop. For each ad I keep the wrapped CleanerNativeAd and assert that Collections.singleton(wrapper).contains(wrapper) is true. I still check the source name on that same wrapper. Ads whose title comes back empty would catch a regression.